The gateway client misbehaves in several edge cases. Destroying the EPG, UPnP or media-browser managers after the connection drops throws instead of cleaning up. When two requests of the same kind overlap, both replies go to the newer caller. Some error or empty replies never reach the caller at all. A connection that is replaced or cancelled while still opening can still report. UPnP devices that compare equal do not hash alike. A program without an age cannot be parcelled. Every request should answer its own caller exactly once, teardown should work in any connection state, and tests should pin all of this down.

The managers keep one stored callback per request type, such as mOnGetProgNowCallback, mOnCreateCallback, mOnDestroyCallback, mSearchDevicesInvocationCallback and mGetDevicesInvocationCallback, and the reply handlers call whatever that field holds when the answer arrives. The old comment in getProgNow says it directly: a second call made before the first reply redirects both replies to the newer callback. destroy() in the EPG and UPnP managers unconditionally calls the unregister methods. Those throw Error when the connection is closed, so tearing a manager down after the gateway vanishes crashes the caller.

For the overlapping replies, I capture the caller's own callback as a final parameter in each anonymous result handler and invoke that. I keep the stored field only as a "not destroyed yet" guard, because destroy() nulls it and a late reply should then be dropped. A per-call-id map would also work, but the closure already carries the right callback. Using it is the smallest change and leaves the destroy semantics alone. For destroy(), I check mWampConnection.isConnected() before unregistering and then null the event callbacks either way, so a dead connection simply drops them. The media browser's destroy probably needs the same guard, and I still need to look at it.

Errors get handled the same way where the callback can express a failure. destroySession's onError now answers false. The UPnP calls forward failed(...) to their own InvocationCallback. createSession still only logs, since its callback has no failure form, but it should log under TAG instead of an empty tag. The tuner and network IP setters are meant to answer false on a refused call, and getProgList should turn a null result into an empty list. Those implementations live elsewhere and still need checking. Beyond the managers, a connection that is reconnected or disconnected while still opening must not report from the superseded attempt, and disconnect() during opening should return false. GatewayClientUpnpDevice needs a hashCode consistent with equals. GatewayClientProgram must parcel a missing min age and read it back as 0.

To test error paths I need a peer that speaks WAMP but answers as I choose. The existing protocol-breaking test already builds an ad-hoc WebSocketServer, so I'm pulling that out into a peer(port, first, answer) helper. It sends a first message on open, parses each incoming message with Jackson, and for type 2 (a call) sends whatever the answer function returns. The old test then shrinks to a peer whose first message is invalid. The new refusing peer sends a welcome. It answers SessionManager:CreateSession with a result of [7] and EpgManager:GetProgList with null, and sends an error for everything else.

The tests should pin down several things. The setters and destroySession answer false on error, and getProgList with a null result yields an empty list. Two overlapping createSession, destroySession, getProgNow and createMediaBrowser calls each reach their own callback, with getProgNow checked by channel id. The lost-connection test gets extended to register EPG, UPnP and browser listeners and then call destroy() on all three after the server stops. For a connect issued twice, exactly one true event should appear within a quiet period, and a cancelled connect should produce no event. Finally, two equal UPnP devices should collapse in a HashSet, and a program built without an age should round-trip through a Parcel with getMinAge() of 0.

One edge case is that the protocol-breaking peer returns null from the answer function. That is harmless only because that peer never gets a call. Another is that the overlap test relies on mEvents holding exactly the two creation events before destroying, so it waits on the size first.